The accessor on the shared model base class is called getAppSettings, but it returns the network ApiService and has nothing to do with settings. The name misleads anyone reading the call sites. It should be renamed to describe what it returns, and every model and view-model caller should be updated to match.

SettingsProvider exposes getAppSettings(), which reads ApiClient.INSTANCE.apiService, throws a NullPointerException through Objects.requireNonNull when that is null, and returns the ApiService. It also creates an unused local, ApiClient.EMPTY. In UserModel, loginByAccount and loginByPhone call it to reach loginByPassword and loginBySmsCode. The name suggests configuration, yet every caller uses it to make API requests. That makes code like getAppSettings().loginByPassword read oddly. I'm renaming the method to getApiService and keeping its body and behaviour the same, apart from dropping the dead local.

The rename touches every call site. In UserModel, loginByAccount still goes through applyUserInfo, whatever statusCode comes back, and it does not call saveUser. The rest of the callers need the same update: ScoreModel, LiveModel, InformationModel, HistoryMatchModel, and the SetViewModel, UserViewModel, LiveViewModel and InformationViewModel coroutines. Other files probably use the method too, so I need to search the whole project. The method is Java and public final, so no overrides should break. A compile-level check is enough here. Login tests should pin down that the same ApiService methods are called with the same deviceNumber argument as before.